The like toggle on the image preview reads and writes the stored "like_list" through JSON helper classes with unclear names (m_2, o, and a b_2 parser). Their calls, such as b, g, p(...).a().a and a cast to a raw list, are hard to read and to check. I want the liked-id list handled through the standard Gson API instead, here and in the other places that read the same stored lists. The stored JSON format and the like/unlike behaviour must stay exactly as they are.

Today the click listener reads "like_list" from AppPrefs.sp. When the string is non-empty it parses it with Z0.b_2.p(likeJson).a(), takes the field .a and casts it to an ArrayList of o. It then turns each element into an Integer through new m_2().b(element, int.class). After flipping the like state it writes the list back with m_2's g method and editor.apply(). The logic is sound, but it rests on one-letter names, a raw field access and an unchecked cast.

I'll swap these for Gson one for one. JsonParser.parseString(likeJson).getAsJsonArray() gives an iterable of JsonElement, so the cast goes away. new Gson().fromJson(element, int.class) converts each element, and jsonConverter becomes a Gson whose toJson(likeList) produces the stored string. I'm keeping the branch structure as it is: add on like, remove on unlike, and return early when nothing changed. The aim is only to replace the JSON layer. I'm keeping the storage format too, a plain JSON array of numbers, so lists saved before the switch still load. The null/empty guard also stays, so a missing key still gives an empty list. A malformed string would make parseString throw, and a non-array string would make getAsJsonArray throw. I probably had the same exposure before, and I'm not changing that behaviour here.

The same helpers are used for "like_list" in ImagePreviewActivity and for "card_list" in HomeFragment, so those move to Gson together. The activity also needs its AppPrefs import pointed at prefs.AppPrefs. Once that's done, the b1 and Z0 imports should have no users left in these files. A test should store a list like [1,2,3], like a new id and unlike an existing one, and check that the stored string is the expected array. It should also check that an empty or absent key gives an empty list and that an id already in the list causes no write.